The location-settings prompt in LocationPermissionSensor builds its request through calls with unclear one-letter names such as `C()`, `i(...)`, `j(...)` and `a(...)`. We want it to use the normal, readable Play Services location API, so the request's intent is clear and the code works against the library.

Right now, when the permission request is enabled, the sensor gets a `LocationRequest` from `LocationRequest.C()`. It then calls `i` with `PRIORITY_HIGH_ACCURACY`, `j` with 10 * 1000L, and `i` again with 1000L. It sets `a(true)` on the settings builder and passes `builder.a()` to `LocationServices.c(...).a(...)`, adding `LocationSettingsListener` as the complete listener. The names are unclear and hide intent. The same name `i` covers both the priority and an interval, told apart only by argument type. I read these calls as create, setPriority, setInterval, setFastestInterval, setAlwaysShow, build, getSettingsClient and checkLocationSettings, and I will use those documented names. The values and the listener stay exactly as they are.

The same cleanup is needed elsewhere. That covers `setPriority` and `setAlwaysShow` in PermissionsIntentService and `setPriority` in DashboardFragment. In AddEditLocationLabelFragment, the client type becomes `FusedLocationProviderClient`, obtained via `getFusedLocationProviderClient`, and it calls `getLastLocation`. Other callers probably need a look too. A test should check that the settings request carries high-accuracy priority, a 10 s interval, a 1 s fastest interval and always-show set to true, and that the outcome still reaches `LocationSettingsListener`.